When the summary-declaration policy apportions tax by a fixed ratio, every branch under the head office gets the same tax. This happens even for a branch that is set not to file its own declaration. In a period where the head office owes tax, a non-declaring branch still ends up with a non-zero payable amount on its apportionment bill. Each branch's tax should follow that branch's own ratio, so a branch that does not declare gets zero. The bills drive what each branch pays, so this has to be correct.

In the branch apportionment loop of YbhzZlbCalculateService, each row's ynse starts at zero. It is recomputed only when the summed ybxm and jzjtxm amounts are positive. The recomputation multiplies the row's dqxse by a variable jsbl from outside the row, not by the jsbl the row itself carries. So whatever that outer value is, probably the fixed ratio from the policy, it is applied to every branch alike. A branch whose own ratio is zero because it does not declare still gets dqxse times that shared figure.

The fix is to read jsbl from the row, dyo.getBigDecimal("jsbl"). That ties the tax to the same per-branch ratio that is stored and shown on the bill. I prefer this to adding a special case that checks whether the branch declares. The per-row ratio is meant to encode that already, so reading it keeps one source of truth.

dealBlWc also needs a look. For each ratio column, it currently forces the column on fpObj to zero when the column total in hjMap is zero. Otherwise it sets the column to handred minus the total. Once tax depends on the row's stored ratio, wiping that value when the total is zero could zero out a ratio the row legitimately holds. I will change it so it only writes the remainder when the total is non-zero and leaves the column alone otherwise. I should still check that a zero total never leaves a stale non-zero ratio on fpObj that would now feed into ynse.

The test uses a group whose head office 100 has two subordinate tax orgs, 101 and 102. Each has a summary amount of 1000. Only 101 has issuesbb set, and the fixed ratio is 0.4. A positive ybxm value of 100 makes sure the tax branch is entered. After calculateSkftZlb runs, I expect two apportionment bills: 400 for the declaring branch and zero for the other. That pins both the per-row ratio use and the zero result for the non-declaring branch. The test depends on bill ordering, which is worth keeping stable.